Editing a saved job resets its contact name and phone to the clinic's defaults. This happens when the edit screen opens and the clinic spinner picks the job's clinic. A job whose contact was set by hand loses that value after any unrelated edit, such as changing the pay rate. The job's own contact and phone should stay unless the user actually picks a different clinic.

In EditJob, the clinic spinner's selection listener copies the selected clinic's contact name and phone number into mContact and mPhone whenever the position is valid and the clinic is non-null. It fires in two cases. The first is when the screen is populated: once the clinics are downloaded, the spinner is set to the job's own clinic. The second is when the user changes clinic. The listener can't tell these apart, so the job's own contact is overwritten before the user touches anything. I'll keep a field, mClinicPosition, that starts at -1 and is updated on every selection. The clinic's details are copied only once a previous position exists and the new position differs from it. This means the first, programmatic selection leaves the job's values alone. It also means re-selecting the same clinic doesn't clobber edits. I prefer this to comparing the contact text against the clinic's, because a user who picks another clinic still expects its defaults.

The test should seed the job with a contact that doesn't belong to its clinic, such as "Dr Own". It then edits only the pay, saves, and checks that the stored contact is unchanged. On reopening, the contact field should show "Dr Own". After selecting spinner position 0 and idling the main looper, the field should switch to that clinic's contact, "Aln".